The record reminder screen's view setup looks up its title, header image, list, footer and tip text with raw numeric resource IDs, and uses a raw number for the header background and the footer layout. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they point to. Every lookup should use a named resource reference, so the screen keeps working and can be read.

Right now initViews in HeWeRecordReminderActivity mixes styles. The back button, add button and empty view already go through R.id names. The title text, header image, list view, footer layout and tip text are found by literal integers. The header background drawable and the inflated footer layout are literals as well. The list view is even looked up twice with the same literal 2131558550. Generated IDs can change on any resource rebuild, and a stale literal would then return null and crash on first use, or return the wrong view type and crash at the cast. I am replacing each literal with a named reference: R.id.hewe_title, hewe_header_image, hewe_record_list, hewe_footer_layout and hewe_tip_text, R.drawable.hewe_record_header, and R.layout.hewe_record_footer. I still need to check that these names exist in the layout and drawable resources and point to the same views and assets. If they don't exist yet, they have to be declared.

I am keeping the duplicate list-view lookup and only giving it the same named ID, so behaviour doesn't change here. Cleaning it up can come later. The footer layout is found on the inflated footer, not on the activity, so its ID has to belong to that footer layout. The same cleanup is going on in other activities at the same time. A test should open the screen and check that every field is non-null, that the footer is attached, and that the tip text starts out GONE.